When adding an online schedule, the "from" and "to" time pickers can write the chosen time into the wrong field or into nothing at all. The dialog delivers its result through one shared listener slot, so the result goes to whichever picker was opened last. After the screen is recreated, for example on rotation, it goes to a listener from the old screen. Noon is also displayed as "00:xx PM" instead of "12:xx PM". Each picker should always fill its own field on the current screen, and times from 12:00 to 12:59 should read as 12 PM.

Right now `setFromTime` and `setToTime` each create a `TimePickerFragment` and push their listener, `msetTimerO` or `msetTimerOT`, into the static `setTimerO` field through `setIn`. `onTimeSet` then calls whatever that static field holds. The existing comment says so plainly: both pickers share one slot. That slot is also the only link between dialog and activity. A DialogFragment that the framework restores after recreation still calls the listener captured from the destroyed activity, and the new activity never hears about the chosen time. The static reference also keeps the old activity alive.

I want the dialog to know which field it serves, and that knowledge has to survive recreation. Fragment arguments do survive, so `setToTime` will put a boolean into a Bundle and `setFromTime` will leave the arguments empty, which defaults to "from". In `onTimeSet` I'll take the listener from `getActivity()`, cast to `AddOnlineScheduleActivity`, and read `msetTimerOT` or `msetTimerO` from it. That way the target is always the live activity. If `getActivity()` returns null, the fragment is detached and there is nothing to update, so I just return. I'm keeping `setIn` and the static field for now, because other code may still reference them. I'll clear the field in `onDestroy` so it no longer holds a finished activity, and I'll reword the comment in `setFromTime`. I need to check that `msetTimerO` and `msetTimerOT` are instance fields the nested static class can reach through the activity reference.

The hour formatting subtracts 12 from every hour at or above 12. That turns 12:30 into "00:30" PM. The fix is to subtract only when `hourOfDay > 12`, so hour 12 stays 12 with PM and hours 13 to 23 drop to 1 to 11. Hours below 12 are unchanged and still get AM. The comment describing the examples needs updating to match.

A test should pin the formatting: 15:05 gives "03:05" PM, 12:30 gives "12:30" PM, and 0:15 still gives "00:15" AM. For routing, open the "to" picker and confirm the time lands in the "to" field. Then open "from" and confirm "from" is set. Finally, recreate the activity while a picker is showing and check that the result reaches the matching field on the new activity instead of being lost.